The auto-scrolling ad gallery view and its helpers still use the old names, MyAdGallery and its autoScrollHandler field. The gallery and its collaborators should move to the project's agreed naming, so the timer task, handler, adapter and every screen that hosts the carousel keep compiling and auto-advancing.

GalleryTimerTask holds a final reference to the gallery and, on each run from the Timer thread, posts message 1 through the gallery's handler field. That way the gallery advances on the handler's thread rather than the timer thread. The type it refers to is being renamed to ScreenAdGallery, and the handler field becomes scrollHandler. Because this task reaches straight into that field, the field type, the constructor parameter and both uses of the handler have to follow, or it won't build. I'm keeping the behaviour identical: same message code, same sendMessage(obtainMessage(...)) pattern, and no new accessor, since the task is package-private and already shares the package.

The same rename touches GalleryHandler, GalleryAdapter, and the activities that host the gallery: NoticeActivity, NoticeNewActivity and ShoppingNewActivity. Those activities also switch from GalleryItemClickListener to OnAdItemClickListener. Any layout XML that names the view class probably needs a look too. To test, it should be enough to check that the activities compile and inflate, and that the carousel still auto-advances on its timer.